The glass menu panels are meant to look frosted over whatever is actually behind them, such as the live wallpaper or the home screen content. Today there is nothing that records that content, turns it into a blurred frame, and draws the right part of it inside each panel's shape. The panels need a live blurred backdrop that lines up with the content under them and fades smoothly from one frame to the next. A debug mode should also make the backdrop area obvious, so that problems with panel placement can be seen on a device.

This file already has `Modifier.liveBlurBehind`. It works out a panel's position in the root through `onGloballyPositioned` and `boundsInRoot`, then hands drawing off with the panel's shape, size and density. What it lacks is an object that holds the content behind the glass and the routine that paints that content. I want one holder type that the host feeds and the panels read. It keeps a `GraphicsLayer` the host records into, the origin of that layer in root coordinates, its size packed into a Long (width in the high 32 bits, height in the low 32), and a record counter. It publishes the blurred result as Compose state, so panels recompose when a new frame lands.

For the blur itself, I capture the layer with `toImageBitmap()`, shrink it to the C by R grid, and run a box blur on the small bitmap. The blur is one horizontal and one vertical `boxBlurPass` per channel, and the channels are packed back into ARGB afterwards. Blurring a tiny downscaled image is cheap, and stretching it back up adds softness for free. That is probably better than blurring at full resolution or depending on a platform blur effect that not every device offers. I copy the frame to ARGB_8888 before `getPixels`, because the captured bitmap may be a hardware one whose pixels can't be read. The scaling and blur run on `Dispatchers.Default`. Only the capture, the log line and the final state write stay on the calling context.

For drawing, I build a `Path` from the panel's outline and clip to it. I place the blurred image at the backdrop origin minus the panel's root origin, rounded to whole pixels, and stretch it to the unpacked content size. That way each panel shows exactly the slice that sits behind it. For the crossfade, the previous frame is drawn at `1f - alpha` under the new one at `alpha`. When `readDebugMode()` returns 3, I fill the clipped area with solid black and skip the image, so panel bounds are easy to see.

Edge cases need care. If the layer has zero width or height, `refreshAndCapture` returns early and leaves `image` as it was, so a panel keeps its last frame and does not blank out. If the packed size is zero, drawing does nothing. If `image` or `fadingFrom` is null, the missing one is simply skipped. The alpha channel is blurred like the others, so partly transparent content stays consistent. The `dir` parameter is not used yet. C, R, `boxBlurPass` and `readDebugMode` are expected to exist elsewhere in this file, and I still need to confirm that along with the `mutableStateOf` import. I'll also log each capture with its size and radius through `AppLogger`.

Other code has to follow. The host screen has to create the layer, record into it, and set the origin and size as it is laid out. Something has to call `refreshAndCapture` on a schedule. The `liveBlurBehind` modifier has to pass along the current and fading images and the alpha. The wallpaper and main-menu code changing alongside this probably supply that content and the panel positions, so I'll check how they wire it up.

A test should pin down several things. An empty layer leaves `image` null. A capture produces a bitmap of exactly C by R. A uniform colour stays uniform after the blur, which checks both the channel packing and the blur passes. The packed size unpacks correctly into width and height. The draw offset equals the origin minus the panel position. Debug mode 3 draws black and not the image.